The page-change listeners in the main UI still cast every element they read from the owner's dot and record lists (to ImageView, HomeRecord, RosterStrategyRecord). These casts are noise and hide type errors. The listeners should read those lists directly, with the same dot and title behaviour as today.

Right now PageChangeListener walks owner.dots and casts each entry to ImageView before calling setImageResource with either page_dot_select_1 or page_dot_unselect_1. It also casts owner.homeRecords.get(index) to HomeRecord to get the gateway name for setTitle. HomePageChangeListener uses the same casts, and PageChangeListener2 uses the same ImageView cast but casts its records to RosterStrategyRecord. The casts are only needed because the owner's lists are probably declared raw or with a wider element type. So the real fix is to give those fields proper generic types in the owning classes. Once that is done, every cast here is redundant and the ImageView and HomeRecord imports go unused.

I'll drop the casts and imports in all three listeners and leave the logic alone. The loop over dots stays the same, and so does the guard that sets the title only when index is less than homeRecords.size(). I still need to check that every place that adds to these lists puts in the right type, because the compiler will now reject anything that doesn't. A test should pin down that the selected dot follows the page and that the title updates only when a record exists for that page.